The view-binding classes look up their views through a separate ViewIds holder rather than the project's generated R.id resources. That keeps an extra mapping alive that can drift from the layouts. Each binding, starting with CreateCircularMainFragment_ViewBinding, should resolve its views directly from R.id.

Today CreateCircularMainFragment_ViewBinding imports com.bravonia.bharadschools.ViewIds and passes ViewIds.tbCircular and ViewIds.vpCircular to Utils.findRequiredViewAsType. It already imports com.bravonia.bharadschools.R, so the resource class is in hand. Any mismatch between ViewIds and the layout ids would make the required lookup throw at construction. The cleanest fix is to point both lookups at R.id.tbCircular and R.id.vpCircular and drop the ViewIds import. I am not going to sync ViewIds by hand. The field names, description strings and expected types (TabLayout, ViewPager) stay as they are.

The same swap applies to the sibling bindings: EmpAttSummaryMainFragment, EmployeeAttendanceMainFragment, AdminTimeTable (which needs the R import added) and MainActivity. I have to keep the cases where the field name and id differ, such as navigationView and nav_view. Once no references to ViewIds remain, it can probably go, but I still need to check that. A test should inflate the fragment's layout and confirm the binding constructs without throwing and that both fields are non-null.